When a search in the main search screen finds nothing, the "未搜索到任何信息" toast appears, but the doctors from the previous search stay in the list underneath. That is misleading. A search with no hits should leave the list empty. A later load-more should continue the new search, not the old one.

Today the button handler in MainSearchActivity calls getData(true, ..., 1) without touching pageIndex, so a later load-more carries on from the old counter. In the response handler, when pageIndex is 1 and the object list is null or empty, the code only shows the toast and never touches mAdapter, so the old results stay visible. The fix is to give the adapter an empty ArrayList in that branch and to set pageIndex to 2 after a button search, so load-more asks for page 2 of the new query. Dropping the explicit page argument in favour of pageIndex would disturb the load-more path, so I'd rather leave getData's signature alone.

The existing test in SearchTest only checks the empty-input toast and the no-hit toast. I'll make it search "外科" first and wait until "孙伟" shows in the recyclerview. Then it searches "牙科" and waits for the no-hit toast while "孙伟" is gone from the list.